When an SRT subtitle file fails partway through parsing, the underlying file stream stays open, because cleanup only runs on the success path. Repeated failures can leak file handles. The stream should always be closed, whether parsing succeeds or throws.

Right now parseSrtFile creates a FileInputStream inside the try block, wraps it in an InputStreamReader and a BufferedReader, and closes the reader only at the end of the try body. If anything throws along the way (bad encoding, a read error, a parse exception on a malformed entry), the catch block logs it and returns the partial list. Nothing closes the stream on that path, so the descriptor leaks until finalization.

The smallest fix is to declare fis as a nullable var before the try and close it in a finally block with a safe call. A null fis means opening failed, so there is nothing to close. Kotlin's use would be cleaner, but it means restructuring the whole parse loop. On the success path the stream is closed twice, once through the reader chain and once in finally; closing a FileInputStream twice has no effect. A test should make parsing throw on a malformed file and then check that the stream was released.